The generated JSON adapters in com.lorvodex.net.gen.model import a JsonWriter2 class and a DefaultConstructorMarker2 helper from packages such as json, jsonapi and fi. They should use the standard Moshi JsonWriter and Moshi's own default-constructor marker instead. Then each adapter's toJson matches the JsonAdapter contract it extends, and the models resolve their synthetic defaults constructors with the marker type Kotlin actually emits.

Each adapter, ApiSnsV1MediaAiPhoto3dRequestsMediasJsonAdapter included, already extends Moshi's JsonAdapter and reads with com.squareup.moshi.JsonReader. Yet its toJson takes a JsonWriter2 from an unrelated package, which is unclear. For a real override of JsonAdapter.toJson, the writer parameter has to be com.squareup.moshi.JsonWriter. The constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type to getDeclaredConstructor, after the BigDecimal, three String and primitive Int mask parameters. The synthetic defaults constructor is declared with Kotlin's marker class, so the lookup probably only works if that helper yields exactly the same Class. I'll switch to Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, as Moshi's codegen does, rather than keep or patch the wrapper. I'll leave the parameter list, the mask and the trailing null argument as they are.

The same swap applies to every sibling adapter, and their imports vary: some come from jsonapi or fi, and some files also pull Types from json. So I'll change those imports too and check the rest for stragglers. A test should round-trip each model through Moshi. Deserializing JSON with missing optional fields should go through the defaults constructor without a NoSuchMethodException, and toJson should be picked up as the override.